Our callbacks pass raw integers to setVisibility: 0 to show a view, 8 to hide it, and 4 to hide it while keeping its space. A reader has to remember Android's encoding or depend on comments to know what each call does. I want these calls to read as the named View visibility states, with no change in behaviour, so the code is easier to read and review.

In TopicListCallback2, the hot-topic layout gets setVisibility(8) when there is an error, a null result, or a null or empty item list. It gets setVisibility(0) before the chips are built. The other callbacks follow the same pattern for header_progress, loading views and review layouts, and some carry comments that only explain what the number means. The numbers are Android's own values for VISIBLE, INVISIBLE and GONE. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps behaviour identical and makes the intent visible. It also protects against typing a wrong number such as 4 where 8 was meant.

TopicListCallback2 needs an import of android.view.View. Every other callback I touch needs one too. Comments that only decode a number become redundant and should be cut down, keeping any meaning beyond the number, such as INVISIBLE keeping its layout space. I must map each value exactly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. No control flow changes, so the existing tests should hold. A small check could confirm that the hot-topic layout ends up GONE for an empty list and VISIBLE for a non-empty one.